The music score screen loads its list from the bundled data.json by parsing to an untyped value and then force-casting it. That leaves an unchecked cast warning and obscures the intended element type. The parse should produce a properly typed score list directly, with the same behaviour as today.

Right now initData reads data.json on the IO dispatcher into a variable named entity, even though it holds raw JSON text. It then calls GsonUtils.fromJson<Any> with a TypeToken for MutableList<MusicScoreEntity> and casts the result to MutableList<MusicScoreEntity>. The cast is unchecked. It only works because the TypeToken steers Gson, and a comment exists just to explain that. Since fromJson takes a type parameter, I can ask for MutableList<MusicScoreEntity> directly and drop both the cast and the comment. I will also rename entity to json so the name matches what it holds.

The null-asset path stays as it is: nothing is submitted and the list stays empty. The withContext(Main) hand-off also stays the same. The same fromJson-plus-cast pattern appears in VideoPlayActivity and CourseFragment, so I am fixing those in the same pass. A test should confirm that a sample data.json still parses to the expected score entries, and that a null asset leaves the adapter untouched.